The team-member search list still calls the dialog manager's older confirmation methods and callback types, so this screen no longer matches the dialog API the rest of the app has moved to. The remove-member, set or cancel manager, and mute-member actions should keep their current behaviour. Each action is sent only after the user accepts the prompt, and cancelling still does nothing. The screen should use the current dialog API so the project builds against one consistent set of dialog calls.

In this screen, three operations go through getDialogManager().showConfirmDialog with an anonymous DialogManager.ConfirmCallback. These are removing a member, toggling manager status, and muting a member. In each, onCancel is empty and onConfirm starts the action: teamRepo.removeMember, teamRepo.setManager, or setMemberDisabled(member, true, position). Unmuting skips the dialog entirely. The dialog manager now uses showOkCancelDialog with DialogManager.DialogActionListener, whose accept hook is onOk, and other screens are moving to it too. The old names have to go here as well.

This is a mechanical rename. At each call site I swap the method and the listener type, and onConfirm becomes onOk. The message arguments stay as they are: the formatted remove and mute strings and the precomputed tips for the manager toggle. Each body moves over unchanged, including the bindToLifecycle() composition and the subscribe handlers. I considered keeping thin aliases for the old names in the dialog manager. I'm not doing that, because it would leave two ways to do the same thing, and other call sites are being migrated rather than bridged.

Before finishing, I need to confirm that the single-argument showOkCancelDialog(String, DialogActionListener) overload exists. Other callers use the variant with a boolean, and I'm only inferring the one without it. I also need to confirm that DialogActionListener declares exactly onOk and onCancel, so these anonymous classes still compile. Tests should check three things for each of the three prompts: accepting triggers the repository call, cancelling triggers nothing, and unmuting still calls setMemberDisabled without showing a dialog.